The pointer-input branch (case 3) of MerchantServiceCall no longer type-checks now that DispatchCoroutine has become a Kotlin suspend block taking a pointer scope, a DispatchConfig, a completion and a kind. That branch needs to build again and keep starting its press/drag worker and its StateHolder task side by side.

Case 3 casts token to PointerInputScope, builds a DispatchCoroutine from that scope and the DispatchConfig in this.text, builds a TaskHolder from the same scope and the StateHolder in payload, and hands each to CoroutineLauncher.launch on scope. It then returns at once without waiting for either. DispatchCoroutine is now declared as suspend (CoroutineScope) -> Unit. From Java that type is seen as a Function2 of scope and continuation, but the instance expression is of the class type. launch probably wants a Function2 in that argument, so the call no longer matches. TaskHolder is probably in the same position.

I will cast each new instance to Function2 at the call site. That keeps the launch call, its null context and its flag of 1 as they are. The alternative would be to change CoroutineLauncher's signature, and that would ripple into every other caller. The order of the two launches and the early return of unit stay as they are. A test should check that case 3 starts both children and returns immediately, and that each child receives the same PointerInputScope.